Live-video features on the scene page only get their service keys after the user opens the discovery tab and taps its empty view, since that is what asks for the partner parameters. A user who goes straight to the scene page has no working lives. The main screen should fetch these keys itself as soon as it is made.

Today the test helper `open` in `LiveTest` builds a `ScenePage` for 李娜. It then clicks `main_tab_discover`, looks up the `DiscoveryFragment` by tag, clicks its `empty_view`, waits, and switches back to `main_tab_scene`. That detour exists only because `getPartnerParam` is triggered by that tap. The test has to reproduce a navigation a real user would never make, which shows the bug: the scene page's lives depend on an unrelated page.

I'm moving the request into `FragmentActivityMain.init()` by calling `app.getHuaJiaoManager().getVHallToken()` first. Every path to the scene tab then has the keys. Doing it in the scene fragment instead would probably fetch again on each visit; the main screen is made once per login. With that, `open` reduces to `new ScenePage(host, "D1002", "lina123")`, and the `DiscoveryFragment` import goes. The discovery page's own trigger may still need a look for duplicate requests. The live tests should pin down that a freshly made scene page already has working lives, with no tab switching first.